The Jce structs use one-letter stream calls like `f`, `l` and `s` to read and write long and boolean fields. This makes it hard to check that each field uses the right type and the right field number on both sides. The reads and writes for longs, booleans, byte arrays, int arrays and maps should say what they do, so the serialization code can be reviewed at a glance.

In the response struct, `readFrom` reads `bReset` with `_is.l` and reads `lUniqueId` and `lDate` with `_is.f`. `writeTo` writes the boolean with `_os.s` and the two longs with `_os.l`. The letters differ between the input and output streams, so the same field shows up under two unrelated names. The `l` letter even means boolean on the read side and long on the write side. That is the confusion the comments in the other structs try to explain. I am switching these calls to `readBoolean`/`readLong` and `writeBoolean`/`writeLong`. The streams must offer those names, and they need a look to confirm they wrap the same encoding, not a new one.

The field numbers stay as they are: `bReset` 1, `lUniqueId` 4, `lDate` 7. `lDate` is 7 here even though a sibling rank response uses 6. The int, struct-array and double-precision calls keep their letters for now. The request structs and the file info struct need the same switch for longs, booleans, bytes, int arrays and maps. A round-trip test should encode a populated struct and decode it, then check that each field comes back equal. It should cover both boolean values and a long beyond int range, and show that a null `vData` is skipped while the other fields still come back.